The shared helper class in the `com.google.android.gms.internal.pal` package has an unclear name, and so do its methods: single letters like `i`, `q` and `x`. Call sites in the numeric arithmetic classes, the telemetry encoder stub and a Kotlin helper cannot be understood without opening the helper. I want the class and these methods to have names that say what they do. Behaviour must stay exactly the same, including the text of the exceptions thrown for unsupported number types.

Today `NumericEquals` reaches its final `else` when the argument is a `Number` subtype that no earlier branch handles. There it throws `UnsupportedOperationException` with a message from `b1_2.i(number, "This type of addition operation is not supported")`. The top-level dispatch method does the same with `o1`. `NumericAdd` and `NumericMultiply` repeat this pattern, and `NumericLessThan` repeats it with `number` but has no such call with `o1`. Other code uses `b1_2.q("key", "all")` to build request params and `b1_2.x(value)` as a no-op use of a value. None of these names tells a reader what the call does.

I'll rename the class to `CommonHelpers` and give the three methods descriptive names. `i` becomes `appendTo`, since it probably combines the offending value with the message. `q` becomes `singleEntryMap`, and `x` becomes `ignore`. I considered wrapping the old names in new ones, but that would leave two spellings of the same thing. Renaming in place keeps one vocabulary, as long as every caller moves in the same step. Besides `NumericEquals`, that means the other arithmetic classes, `ProtoEncoderStub` and the Kotlin `MiscHelpers`. Other callers probably exist, so I still need a project-wide search for `b1_2`. Nothing may keep importing the old name.

Only identifiers change. Argument order, the literal message text and which value is passed (`number` versus `o1`) all stay the same. A test should pass a `Number` subtype that none of the branches handle into `NumericEquals`, in both the single-argument and the two-argument paths. It should assert that `UnsupportedOperationException` is thrown and that the message matches what the old helper produced. Supported cases, such as `Double` against `Double`, should still return the same result.